Every cloud-backed test repeats the same boilerplate: it creates the loopback cloud by hand, signs in, and stops the cloud in an @After method. Forgetting any of these leaks a running cloud or an unsigned session into the next test. The scene screen test also has timing problems. It waits for the RunScene request to be sent but then checks the toast, which may not have appeared yet. In its error loop, a toast left over from an earlier click can satisfy the wait. I want the cloud's lifecycle handled in one declaration per test class, and the scene checks to wait for the outcome they actually assert.

Today SceneScreensTest keeps a private LoopbackCloud field. setUp builds the field, calls LoopbackCloud.signIn("55") and then seeds the home list. The home's JSON carries uid 55. tearDown calls cloud.stop(). CloudRequestTest, HomeModulesTest, StatUploadTest and HomeScreenTest each repeat the same construct, sign-in and stop pattern, mostly with "1001". I am turning LoopbackCloud into a JUnit rule declared as a public final @Rule field, so that starting, signing in and stopping all happen around each test. That removes the hand-written @After methods and the org.junit.After import. It also means a test can no longer forget the stop. The rule's sign-in has to happen before @Before runs, because setUp here immediately triggers cloud loads. Rules wrap @Before, so that ordering holds. I still need to check which uid the rule signs in with. This test used "55" to match the home's uid, and the scene loads awaited in setUp should keep working under the rule's sign-in.

The second problem is the RunScene checks. After clicking the first scene, the test awaits cloud.sent(SERVICE + "RunScene") != null and then asserts the toast text. The request being received does not mean the reply has come back and the toast has been posted, so the toast assertion can race. I will instead await ShadowToast.shownToastCount() == 1, which is the observable end of the flow. At that point the request has certainly been recorded, so the scene_id assertion on cloud.sent still holds.

The error loop has a subtler flaw. It awaits until the latest toast's text equals the expected string. If two consecutive error codes map to the same message, or the earlier toast happens to match, the wait passes on a stale toast without the click having done anything. When the wrong toast appears, the test just times out instead of reporting what was shown. The plan is to call ShadowToast.reset() before each click and wait for exactly one new toast. Then I assert its text against activity.getString(toasts[i]), so a mismatch fails with a clear message.

The other cloud tests move to the rule in the same way. Some of them also drop their hand-rolled callback collectors in favour of a shared helper on LoopbackCloud that awaits the callback's result. A test run should confirm three things: the scene_id sent for the first scene is 101, the first toast reads 正在为你执行「Scene 1」, and each error code yields exactly one toast with its mapped text.